The boolean fields on GeoFacilityItem have names like waitlistEnabled, trial and pinned, but they are filled from JSON keys with different names, such as hasSelfBasic and hasTrainingWizard. This makes the mapping code misleading. The fields should be named after the JSON keys, and every value should still land in the same place.

Right now FacilityItem2.toGeoFacilityItem() copies nine amenity flags onto the old GeoFacilityItem names. hasParking goes to waitlistEnabled, hasPool to trial, and so on, ending with hasKids going to archived. Once GeoFacilityItem, its setters and the JSON reader use names that match the keys, this extension no longer compiles against the old properties. I only rename the targets. Each source stays paired with the same slot, so hasParking goes to hasSelf, hasPool to hasSelfBasic, through hasKids to isDemo. No data moves.

multiSite becomes hasHomeRevolution but is not set here, and that stays as it is. The reverse mapping in toFacilityItem and the calendar conversion also need the new source names. CalendarEventFacility keeps its own field names. Kotlin has to resolve properties like isDemo and hasSelf through the Java getters, and those getters and the Parcelable code still need a look. A test should run a FacilityItem2 with distinct flag values through both conversions and confirm each flag returns unchanged.